The list loop fragment still builds against in-house wrapper packages for the newbie guide, image loading, toasts, data binding config and the generated BR class. It also uses its own copies of the query and user-balance beans. The rest of the app, such as the mall's CDK and content fragments, is moving to the NewbieGuide guide library, Glide, the shared ToastUtils and shared bean packages. This fragment needs to follow, so it keeps compiling once the wrappers go away. Its behaviour must stay the same: the one-time "hfhomeguide" overlay, the reward-coin claim, the skin image and the error toast.

The fragment draws its guide overlay through GuideLauncher, GuideBuilder and GuideController from lib.guide.view.newbie. It loads the skin preview with ImageLoader and reports failures through ToastUtil. It imports DataBindingConfig and BR from lib.common packages, and QueryBean and UserQuotaBean from its own bean package. Its OnGuideChangedListener overrides methods named only a and b, and I can't tell from the names which is the show callback and which is the remove callback. The other fragments are already going straight to the com.app.hubert.guide types, so this file is now the odd one out. It would break as soon as the wrapper modules or the duplicate beans are dropped.

The fix is a straight retargeting onto the libraries the others use. NewbieGuide.with gives a Builder, and show returns a Controller. The guideController field becomes a Controller, and the click handler calls remove instead of dismiss. setShowCount(1) and setAlwaysShow(false) become setShowCounts(1) and alwaysShow(false), which keeps the one-show, not-always semantics under the same "hfhomeguide" label. In the listener I map the two callbacks to onShowed and onRemoved. Both bodies are empty here, so the order doesn't matter for behaviour, but the Controller parameter type has to match. I could have kept a thin local adapter over the old API, but the mall fragments call the library directly and a second layer would just drift, so I don't.

ImageLoader.with(this).load(...).into(...) becomes the same chain on Glide, so mDataBinding.ivMidMain gets favoriteBean.skinSmallImg as before. ToastUtil.show with the application context and "获取数据出错！" becomes ToastUtils.show with the same arguments. DataBindingConfig moves to lib.core.binding.config. BR now comes from com.obvadex.adhelperpool, which is also where the shared UserQuotaBean takes its userScore and userActive ids. The binding variables this fragment uses still need checking to confirm they exist in that BR. QueryBean now comes from com.obvadex.mine.bean and UserQuotaBean from com.zalsabex.mall.bean. The shared UserQuotaBean exposes userScore, userActive and userDiamond, but only the first two are @Bindable. The view model and layout that consume it probably need a look to confirm they touch only those fields and bindings.

One edge case matters. The controller is only stored after show returns, so a tap on the highlight could reach the click listener while guideController is still null. The existing null check before remove stays, and mViewModel.getRewardCoin() is still called independently of it. I keep that shape rather than restructuring the flow, since the point here is the dependency move.

Other pieces need to line up too. ListLoopViewModel, ListLoopAdapter and the layout behind FragmentListLoop2Binding probably import the same old bean and BR packages and need the same treatment. The module's build file needs dependencies on the guide library, Glide and whichever modules now host ToastUtils, DataBindingConfig and the shared beans. If nothing else uses the local QueryBean and UserQuotaBean afterwards, they can be deleted. I'll check for other references first.

A test should check the following. The guide shows at most once for the "hfhomeguide" label and doesn't reappear on a second visit. Tapping the highlight calls getRewardCoin and removes the overlay without crashing when the controller isn't set yet. The first favourite's skinSmallImg lands in ivMidMain, with skinReward and skinActive rendered as text. onFailed shows the unchanged error message.